MyBaseRecyclerView finds the top activity through a local TopActivityHolder helper. Other classes, such as HttpSubscriber and the advance-mode activities, each use their own helper for the same lookup. We want this class to get the top activity from the one shared utility the rest of the app is moving to. The lookup then stays consistent in every place that needs it.

Right now both post-click registrations in MyBaseRecyclerView observe a LiveEventBus channel keyed by postId as a string. They cast TopActivityHolder.getTopActivity() to LifecycleOwner and tie the observer to that activity. The helper comes from lib.common.app.util. Other files reach the same idea through their own helpers: one imports from lib.app.common.util, another from app.ui.common.util, and some use an unclearly named a.O(). HttpSubscriber and the advance activities are moving to com.blankj.utilcode.util.ActivityUtils. I'll switch this class the same way. I'll swap the import and change both call sites to ActivityUtils.getTopActivity(), keeping the cast and the Observer bodies as they are. I'm not adding a wrapper around the lookup, because the other files call ActivityUtils directly and an extra layer would just recreate the fragmentation.

The behaviour I have to watch is what each utility considers "top." If ActivityUtils returns null, or an activity that isn't a LifecycleOwner, the cast or observe call fails the way it could before. Each call still adds another observer, and postId is still 0 until setMyAdapter sets it. A test should register a post click while a known AppCompatActivity is on top. It should then post a PostCommonBean to that key and check that itemPostClick is called once.